Several adapter classes use vague or misleading local and parameter names. In the image edit adapter, a display matrix sits in a variable called `m`, and the list of saved JPEG file paths is called `filteredBitmaps` even though it holds strings, not bitmaps. Other adapters have similar problems. Rename these for readability, with no change in behavior, so future readers are not misled.

In ImageEditAdapter, the bind path creates a Matrix, fills it from binding.image.getDisplayMatrix, passes it to binding.crop.setBitmapMatrix and logs it, all under the one-letter name `m`. In saveEditedImages, each entry is cropped with SmartCropper.crop when crop points are present, or taken as is otherwise. It then goes through BlurBitmapHelper().ensureMinSize and DocumentFiles.saveBitmapAsJpeg, and the returned path is appended to an ArrayList<String> named `filteredBitmaps`. That name suggests image filtering and bitmap contents, while the list actually collects file paths of saved images, which is what the function returns to callers. I'll rename the matrix to `matrix` and the list to `savedPaths`. Both are local, so callers and the return type, ArrayList<String>, are unaffected.

The same cleanup applies in the sibling adapters. DishResultAdapter and ImagePagerAdapter call holder.binding `item`. PicTransResultAdapter's toggleImage takes an ImageResultItemBinding parameter named `holder`. ScanModeAdapter's setOnItemClickListener takes `l`. Those become `binding` and `listener`. The only name visible outside its file is a parameter name. Kotlin callers could use it as a named argument, so I should check for any call that writes `l =` or `holder =`. Nothing else changes. The log text keeps the same format, and the branching and save order stay the same. No new test is needed beyond making sure the project still compiles and existing behavior holds.